Game balance numbers are hardcoded in several places. Finishing a build instantly costs 1 crystal. Repairing a unit costs 10 gold. Only one Dark Market may be owned. A resource cycle lasts 450000 ms and gives 5 resources per Resource Mine. Each of these literals is repeated across the dialog code, the HQ screen and the production list. Anyone tuning the economy has to find every copy, and a missed one means a check and a displayed limit disagree. Each value should be defined once and read from that one place, with today's behaviour unchanged.

In the dialog class, the "finish now" handler checks getBlackCoins() against 1L and then subtracts 1L. The repair handler checks getResources() against 10L and subtracts 10L. The Dark Market appears in two places. One is the max-reached check, which uses getAmount() >= 1. The other is the purchase clamp, which uses 1 - getAmount(). Elsewhere, the HQ resource update divides elapsed time by 450000L, multiplies by 5 per Resource Mine, and builds endTime as 450000 plus resourcesCounter. The production adapter shows the Dark Market as amount "/" 1 and builds the same 450000 endTime for its refill bar.

The problem is duplication, not wrong values. Each number is typed into the code more than once, sometimes in different classes. In the finish-now and repair handlers, the affordability test and the deduction are separate literals, so changing one without the other lets a player pass the check but be charged a different amount. The Dark Market cap is similar: the dialog enforces it and the adapter displays it, and nothing ties the two together.

ArmyManager already holds the shared economic state: army, getMaxResourcesMines() and getMaxResourcesAllowed(). So I'll put named constants there: FINISH_NOW_COST, REPAIR_COST, MAX_BLACK_MARKET_UNITS, PRODUCTION_CYCLE_MS and RESOURCES_PER_CYCLE. A separate config class would be one more place to look, and per-unit fields on Unit would be more than this needs. The costs compare against long getters, so they should be longs. PRODUCTION_CYCLE_MS should be a long so the cycle division stays integer division, as it is now with 450000L. MAX_BLACK_MARKET_UNITS is compared with and subtracted from getAmount(), and the clamp's other side is maxAmountAvailableToBuy. I need to check what type that variable has before choosing int or long.

Edge cases: the Sabotage Soldier cap of 1 appears right next to the Dark Market cap but is a separate rule. I'll leave it alone rather than merge it into the market constant. The comments that quote 450000 ms, a fixed limit of 1 and 5 resources per mine are still accurate at these values. The "Not enough crystals" and "Not enough gold" toasts don't show amounts, so they need no change. I should still search the whole project for any other copies of these literals, for example in a service or receiver that also runs the resource cycle. Otherwise the refactor is incomplete.

Tests should confirm behaviour is unchanged. With exactly FINISH_NOW_COST crystals, finish-now succeeds and leaves zero; with one less, it toasts. The same boundary applies to repair with REPAIR_COST. A player who already owns one Dark Market hits isMaxAllowedReached, and the clamp gives zero more to buy. Two full cycles with three mines still add 30 resources, and the cap still applies.